The trailer scanner activity refers to its scan result through an opaque type, `h_2`, imported from `p5`. That name says nothing about what the result is. Since the scanning base class and related classes are moving to the readable ZXing `Result` type, this activity should use `Result` too. It should keep compiling against the base class and behave exactly as before.

Right now `TrailerScanningActivity` overrides `onBarcodeDetected(h_2 result, Bitmap previewFrame)`. It calls `super`, then reads the value with `result.f()` and passes it to `onBarcodeScanned`. The base class `BarcodeScanningActivity` now takes `com.google.zxing.Result` in `handleDecode`, and `PopupContent` and the PDF417 reader use `Result` as well. If `onBarcodeDetected` in the base class also moves to `Result`, this override would stop matching and `@Override` would fail to compile. I still need to confirm how that method is declared there.

The fix is to swap the import and the parameter type. The method body stays the same. Method names on `Result` such as `f()` and `b()` are still the short forms elsewhere, so I leave `result.f()` as it is rather than rename it. Renaming it belongs to a later step that changes the type itself. The behaviour does not change. A test should confirm that the same barcode value reaches `onBarcodeScanned` and that the super call still happens.